The verify screen's action and effect types have names that do not match their meaning. The resend action is called VerifyIdleState, and the two success effects are named "first" and "second". On the login side, the "open home" effect actually opens the verify page. Rename these so the names say what they do, and keep resend and login behaviour as it is.

In VerifyActivity, the resend button dispatches VerifyIdleState.INSTANCE, which is guarded by `canResend`. The same happens in `runResendClick`. The view model treats that action as "send the code again". The effect handler reacts to VerifyFirstEffect with the "验证码已重新发送" toast, and to VerifySecondEffect with the login-success toast and navigation. None of these names describe what they do, so readers have to trace the view model to understand the screen. Renaming is the smallest fix. I'll keep the stateless singleton INSTANCE pattern and not turn these into Kotlin objects, because Java callers and the `when` branches already rely on that shape.

In this activity, both dispatch sites switch to ResendCode.INSTANCE, and the effect branches become CodeSentEffect and LoggedInEffect. The view model's `when` branch has to match the new action. I'm also renaming its job field to `countdownJob`, since that's what the job is. SuccessEffect maps kind 0 to CodeSentEffect and any other kind to LoggedInEffect, so producers keep emitting the same two outcomes. The login screen gets the same treatment with OpenVerifyEffect. A test should confirm that resend still does nothing while `canResend` is false, and that each effect produces its matching toast and navigation.